In the data screen, if auto backup is on and I untick the auto-backup checkbox, it comes back ticked the next time I open the screen. Unticking it should turn auto backup off and keep it off across visits, so the setting on screen matches what the app will actually do.

Right now OnArarmStateChanged in DataActivity only ever writes "UseAutoBackup" as true, and only when autoBackupCheck is checked. When the user unticks the box, nothing writes false. The stored preference stays true, so the next time the screen opens it restores the box as ticked. The fix is to always write the checkbox's current state to the preference, true or false. I could add a separate else branch that writes false. Writing the isChecked() value directly is simpler and covers both cases. The case where the alarm itself is turned off already forces the box to unchecked, and that now also persists false.

The test in DataActivityTest should seed "enableTimer" and "UseAutoBackup" as true and open the screen at index 7. It then checks that the box starts ticked, clicks it, reopens the screen and asserts the box is unticked. That assumes clicking the box reaches OnArarmStateChanged, which probably happens through the timer listener wiring and still needs a look.